The small helper that multiplies a speed by the current frame time is called as if it scaled by level, and its argument is named `level`. Nothing in it involves a level: it multiplies by `GameScreen.frameTimeMs`. Every caller passes a speed or a velocity, such as the homing, pickup, catch-up and follow speeds or a unit's `velX`/`velY`. The misleading name makes the per-frame step logic and the arrival thresholds harder to read and easy to misjudge. Please give the helper and its parameter names that say what they do. Game behaviour must stay exactly the same.

The helper is a private static method of `Cleanup`. Its whole body returns `Engine.mul(level, GameScreen.frameTimeMs)`, which turns a per-millisecond speed into the distance covered in one frame. The comments near its callers already call the result a "scaled step" or a "scaled follow step". That is the right idea, and it matches the method body, not the method's name. The name `scaleByLevel` and the parameter `level` suggest difficulty or stage scaling, and nothing of that kind happens here.

The calls fall into two groups. Some use the result as an arrival threshold: homing arrival compared against `HOMING_SPEED`, pickup collection against `PICKUP_SPEED`, the walking trigger, and the snap check that compares against twice the step. Most of the rest use it as the tolerance argument passed to `moveWithin`, and the pinned-follow state uses it as the offset below the player. A few take a runtime velocity instead of a constant: the landing probe uses `player.velY` and halves it, and the undo of an X step on a missing tile uses `this.velX`. Those last two show most clearly that the argument is a speed. So I am renaming the method to `scaleByFrameTime` and the parameter to `speed`.

I considered two alternatives. One is to drop the helper and write `Engine.mul(x, GameScreen.frameTimeMs)` at every site. That spreads the frame-time dependency across a dozen places and loses the single point that documents it, so I am keeping the helper and only renaming it. The other is to also change how it is called. Several sites call it through `this.`, even though the method is static. That compiles and behaves the same, and normalising those calls would mix unrelated noise into a pure rename, so I am leaving the call form alone.

Because the method is private, all of its callers have to be in this class. I still need to update every reference in the class. Those are the homing and pickup checks, the landing probe, the catch-up and pinned-follow states around 17, the missing-tile undo, and the follower states 201, 202, 204 and 209. No other file can reference a private method, but I will search once more for the old name so that no stale mention survives in comments. The nearby comments talk about "scaled" steps, and those remain accurate under the new name.

There are no edge cases in behaviour. The arithmetic, the operand order, the `>> 1` on the landing drop and the `<< 1` on the snap threshold all stay exactly as they are. Any subtlety around a zero or very large `frameTimeMs` belonged to the old code and belongs to the new code in the same way. Precedence in `this.scaleByFrameTime(...) << 1` is also unchanged, because the method call binds tighter than the shift.

For verification, the project needs to compile with no remaining references to `scaleByLevel`. A test that drives a homing or pickup unit toward the player at a fixed `frameTimeMs` should show arrival on the same tick as before, and a follower in state 201 or 209 should reach its target at the same positions. Those checks confirm that the rename did not change thresholds or step sizes.